The app start flow test covers the privacy screen, entering a company, a wrong password and a successful login. It says nothing about two server-driven cases. One is a company whose status is locked, where the right password should still leave the user on the login screen. The other is a forced upgrade announced in the server config, which should stop the login and send the user to the download URL. Both should be pinned down so they do not regress unnoticed.

Today the login test enters company "8001" after agreeing to privacy. It logs in with a wrong password and checks that the user stays on LoginActivity with a "wrong account or password" toast. Then it logs in with "123456", reaches MainActivity, and confirms that a relaunch through AppStart.launch() stays logged in. The stub server is never asked for anything else, so the locked-company path and the upgrade path go untested.

For the locked company, I'd rather extend the existing test than write a new one, since the setup is the same. After the wrong-password check I set the company status to AppServerStub.LOCKED, log in with the right password, and assert the user is still on LoginActivity. Then I restore ACTIVE before the successful login so the rest of the test keeps its meaning. The test name needs to cover the locked case too. That relies on the stub offering setCompanyStatus and those constants, which I still need to check.

The forced upgrade gets its own test. I set "android_upgrade_switch" to "true" and set "android_new_version" to JSON holding versionCode 2 and a URL built from server.baseUrl(). Then I enter the company, tick agreementCheckBox, and click loginButton directly instead of going through the login helper. That helper probably expects a particular result, and here the outcome is an intent, not a screen. Using Robolectric's shadowOf on the application, I take the next started activity and assert it is ACTION_VIEW with the APK URL as its data. This needs imports for shadowOf and Intent. I'm assuming the app's current versionCode is below 2.